Two list screens misbehave. When Carla's liked posts fail to load from the profile settings menu, the failed list should show one try-again row, and pressing it should load the post. Today the progress and try-again rows seem mixed up for the post, feed and product lists whose row hooks are named the other way round. Also, opening a video cell from the recommendations feed starts a one-post viewer. After a few swipes it should still hold exactly that post. A guest can end up with the post twice, or the viewer keeps asking for more pages.

The shared paged-list interface decides which row to draw while a page loads and which after a failure. A list declares that its hooks are swapped by overriding rowHooksSwapped. In that case createLoadingItem makes the try-again row (view type 2) and createEmptyItem makes the progress row (view type 1). The default is false. PostFeedViewModel, the BaseViewModel-based FeedViewModel, ProductListViewModel and PagedListViewModel all build their rows the swapped way but never say so. So for them progressRow probably returns the try-again row, and the failure path probably shows a progress spinner instead of try_again. On the liked-posts screen the user then has nothing to press after an error.

The fix for those four is to override rowHooksSwapped to return true in each. I make the override final so a subclass cannot flip it back by accident. A short comment on each should say which hook makes which row. Three of them make the progress row in createFooterItem, not createEmptyItem. So the swapped branch of progressRow has to take the first of createEmptyItem and createFooterItem, the same way the unswapped branch already uses firstRow over several candidates. The interface's doc comment needs to name createFooterItem as well. I could instead rename or rewrite each view model's hooks to match the names. But that touches every subclass and the row factories. Declaring the swap keeps the rows as they are and only corrects which one is picked.

The one-post viewer is the BaseFeedViewModel-based FeedViewModel. Its single-post callback hands a one-element list to loadCallback on every success. A guest's loadCart asks twice, so the same post is appended twice. Nothing marks the list as finished, so swiping to the end asks for another page. I'll have onSuccess return early when pageState.endReached is already set, and set endReached after the first delivery. Then the post is held once and no further page is requested. I should check that onError leaves endReached alone, so that a retry after a failure can still deliver the post.

On edge cases: the guard only blocks a second success after a first one. A failure followed by a success still adds the post. For the swapped lists, firstRow presumably skips null candidates, so a list without a footer falls back to its empty item. That is worth confirming in firstRow.

In the test class, the liked-posts navigation moves into a static helper, openLikedPosts, so the existing test and the new failure test share it. The existing test then reaches the fragment manager through liked.requireActivity() instead of a local activity. The new failure test breaks post 1 in the server store by setting shop_id to "none". It opens the liked posts and waits for the grid to show exactly one child carrying a try_again view. Then it restores the post and clicks try_again. Finally it waits for one item whose id is 1. The restore also runs in a finally block, so later tests see the real post even if an assertion fails.

The second new test opens the recommendations tab's first video cell and taps its container. In the DetailedPostsFragment that opens, it smooth-scrolls a full screen height three times, settling after each. Then it asserts that the adapter holds exactly one item with id 2. That pins both the no-duplicate rule and the no-more-pages rule.